The comment action dialog's click handler works out which comment was tapped several separate times. It does this once at the top, then again inside the copy branch and again inside the accuse branch, each time with the same long ternary on list type and position. This repetition makes the handler hard to read. It also invites the branches to drift apart if the lookup rule ever changes. I want every action (reply, copy, delete, accuse) to act on one resolved comment, with behaviour unchanged.

In onClick, the handler already resolves a Comment at the top. It picks activity.hotestComments when actionDialog.getListType() is 1 and activity.latestComments otherwise, then indexes by getPosition(). Delete uses that variable. Copy and accuse ignore it and repeat the same ternary inline to get getComment() and getCid(). All three lookups read the same dialog state inside one call, so they yield the same object. Copy and accuse can therefore just use comment.getComment() and comment.getCid() without changing what they do.

I am keeping the lookup at the top rather than moving it into each branch. The top lookup already runs for every tap, including taps whose label matches nothing, so hoisting adds no new failure path. An out-of-range position would throw there today either way. I am also moving the "type 1 means hot, anything else means latest" comment up to the single lookup, since that is now the only place the rule lives. The long line gets wrapped at the .get call. Copy still strips activity.userLinkRegex matches before building the ClipData. Accuse still launches the "dmlife://accuse?cid=" URI with the cid appended. The dialog-dismiss block at the end stays as it is.

A test should pin that copy puts the hot-list comment's text on the clipboard, with userLinkRegex matches removed, when the list type is 1, and the latest-list text otherwise. It should also check that accuse launches with the cid from the matching list and position, and that delete receives the same comment. No other code needs to change for this. The DeleteCommentCallback change alongside it is only whitespace.